Several names in the game code are misleading or say nothing, which makes the logic hard to follow. In the second foe type, the direction-setting method has a capitalised parameter that looks like a class name, and a boolean parameter whose name suggests something it does not mean. Similar problems exist in the play view and touch-control code: cryptic single-letter locals and "center" variables that actually hold widths. Names should describe what the values are, with no change to game behaviour.

In FoeB, setTarget takes a direction code (1 = left, 2 = up, 3 = right, 4 = down) and a boolean. When the boolean is true, it builds a TargetPoint one cellSize away from point in that direction. It keeps that point as targetPoint only if playView.canPlayerGo accepts it. Otherwise targetPoint stays null and a new direction is tried on the next update. The direction parameter is named JoyStatus, which breaks Java convention and reads like a type. The boolean is named canCrash, which hints at collision, but the method treats it as a gate for picking a target at all. It is probably true when the foe sits at a point where it may turn, so isIntersect describes its role better. I rename them to joyStatus and isIntersect.

The same effort covers other files. In PlayView, f1 and f2 become cellByHeight and cellByWidth, mm becomes boom, no becomes index, and w becomes crateCount. In UIControl, centerX and centerY actually hold the rect's width and height, so they become width and height. That frees centerX and centerY for the real centre point, with dx, dy and distance in place of xX, yY and dAB.

Java passes arguments by position, so no caller of setTarget has to change. Renaming instead of restructuring keeps the risk near zero. I leave the repeated branch bodies alone for now. A test should still check that each direction code offsets by cellSize on the right axis, and that targetPoint is set only when canPlayerGo returns true. The joystick dead-zone radius of width/8 should stay the same.